FollowingsFragment now declares its `presenter` field as a FriendsJobScheduler. Its members injector still types the presenter provider as FollowingsPresenter, in the field, the constructor and the static `create` factory. The injector and the fragment therefore disagree, and the component wiring no longer lines up. The injector needs to hand the fragment the type it actually declares.

FollowingsFragment_MembersInjector takes four providers: EventBus, the presenter, AnalyticsTracker and the user id String. It feeds them into the fragment's fields. Its `presenterProvider` is still declared as `Provider<FollowingsPresenter>`. The fragment's field has become `FriendsJobScheduler presenter`. So the value the injector writes into that field no longer matches the field's type. Whatever component calls `create` with a FriendsJobScheduler provider probably fails to compile against the old signature as well.

The fix is to change the type parameter in three places: the field, the constructor parameter and the parameter of `create`. I keep the name `presenterProvider` so that the injection body and any callers do not need renaming, even though the name now reads a little oddly. The null assertions and the other three providers stay as they are. I still need to check that the component builds a FriendsJobScheduler provider and passes it in this slot. A test should confirm that injecting a fragment sets `presenter` to the instance that provider supplies.